Asking for SD-card access depends on the gallery's DetailDialog, which is not part of this build, so the storage helper cannot compile here. Before the folder picker opens, users should still see a short explanation of why SD-card access is needed.

Today requestSdCardAccess casts the activity to BActivity and hands it to DetailDialog.show. That dialog's click listener launches OPEN_DOCUMENT_TREE with request code 8000, which the activity's result callback has to match. The dialogs package is not available in this build, so the import and the call both have to go. The explanation before the system picker still matters, because without it the picker appears with no context. I could drop the dialog and launch the picker directly, but then the user gets no explanation. So I'll use a plain androidx AlertDialog whose message is the editor_sd_card_access string. Its OK button starts the same intent with the same 8000 request code. Using that dialog also removes the need for the BActivity cast.

I still need to check whether the BActivity import is used anywhere else in the file. I also need to confirm that editor_sd_card_access exists in com.prisario.browser.R, and that the activity uses an AppCompat theme, because the androidx AlertDialog requires one. A test should check two things: confirming the dialog fires OPEN_DOCUMENT_TREE with request code 8000, and dismissing it starts nothing.